Replaying a cube's command log to rebuild it is unreliable in two cases. First, a save whose payload contains a blank line between rows is logged as-is, but the log reader ends a save's rows at the first blank line. Rows after the gap are then lost or misread on replay. Second, when a cube is dropped and created again under the same name, its commands should go into the new cube's log, not the old one. A rebuilt cube must match the live cube in both cases.

The redo test creates Sales, builds Year and Account, saves two rows, backs up, and checks that replaying the log reproduces the data. The server writes a save's log record as the serialized command line followed directly by the raw payload, wrapped in a SequenceInputStream. A blank line in the payload goes into the record unchanged. The reader treats a blank line as the end of the save's rows, so anything after it is cut off or parsed as a separate record. For cube drops, the log writer is probably cached per cube name and stays open on the old folder, so a re-created cube keeps logging to the stale location.

In the server, I can drop blank lines when building the record: emit the command line, then each non-blank payload line with a line separator, all fed as an Enumeration into the same SequenceInputStream and BigStreamCache. I prefer this to escaping blank lines or changing the reader's framing, because it keeps the on-disk format unchanged for existing logs. Blank rows carry no data anyway. For drops, I close the cube's log before MetadataCommandExecutor runs the drop, and I also close it before a recovery, so the next write opens a fresh writer.

This test should cover both cases at once. It creates Sales, drops it, and creates it again before the rest of the setup. It also places an empty line between the two saved rows. The rebuilt cube must still hold both cells, 1.5 at 2020/A1 and 2 at 2020/A2. A passing result shows that the payload was logged without its gap and that the log followed the re-created cube.